The row content in OptionDialogCallback, and the other composable content classes like it, implements a three-argument interface named kp0 with a method named b. Nobody can tell what these are from the names. They should be plain three-argument Kotlin functions invoked in the standard way, so callers can use them as ordinary lambdas.

Right now Row implements kp0 and exposes its body as b(scope, composer, changed). The body casts composer to Composer, resolves the title from either a string id or a String, and calls DialogsKt.settingsSection with the tag and onClick. The only unusual thing is the contract. kp0 seems to be a three-argument Object function under a name that says nothing. Code expecting a Kotlin Function3 can't take these objects without an adapter. I'll switch Row to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. The body stays the same.

Changing only Row would leave the codebase mixed. ItemContent, CardContent, ComposableCases, SettingsPageContent and the other classes that implement kp0 need the same switch. Any call sites that call .b( on these objects have to move to invoke, and I still need to check whether kp0 has other implementers or users before touching it. A test should confirm that a Row, called through Function3.invoke, still renders a settings section with both Integer and String text.